The FTP server manager's only way to launch the server is named start2, an unclear name that does not read as the plain start call the rest of the app expects. Callers should be able to start the FTP server with start, with its behaviour unchanged.

Right now FtpServerManager exposes start2(port, homeDir, username, password), which throws FtpException. It reads the current server and returns early if one exists and is not stopped. The "2" suffix has no meaning I can find. Code that launches the server, probably the server toggle listener that starts FTP before HTTP, most likely wants a plain start, so the name is a mismatch rather than a behaviour bug. I'll rename the method to start in place instead of adding a start that forwards to start2. A forwarder would leave two public entry points with the same semantics and keep the confusing name alive.

The body stays as it is. A second call while a server is running is still ignored, even with other settings. Per the header comment, a stopped server is stopped again, discarded and replaced by a freshly built one. That comment names start2 and needs the same rename. Every caller of start2 in the project still needs a look and an update so the build holds. A test should pin down that calling start twice while running keeps the first settings, and that after a stop a new server comes up with the new settings.